Checkout URL creation still depends on the old SDK wrapper, while the other Shopify request classes are moving to the shared auth data source and its graph client. Callers also have to build and close their own producer scope just to get one answer, and if they forget, the request is never cancelled. I want this fetcher on the same client as the rest, and a simple way for callers to get a single checkout result that ends on its own.

Right now CheckoutUrlFetcher takes a ShopifySdk and enqueues the checkout mutation through client.service. The invoke operator needs a ProducerScope from the caller. The result handler only sends into that scope and never closes it, and awaitClose waits until the collector closes the scope before the cancel handler cancels the enqueued call. So every caller has to wrap invoke in its own callbackFlow and remember to stop after the first value. The sibling fetchers are switching to AuthDataSource and graphClient, and this one should too, so one shared client serves every request.

I am keeping invoke as it is and adding a small flow() wrapper: callbackFlow { invoke(this) } followed by take(1). Once the first Success or Error arrives, take(1) cancels upstream. That closes the scope, and awaitClose's handler then cancels the mutation call. This is the same pattern the other fetchers get. I am changing the CheckoutReturn construction to positional arguments, so I need to confirm that the model still takes id first and url second. The !! on data stays guarded by the existing hasErrors and null checks. Callers that build the fetcher with a ShopifySdk probably need updating wherever they are wired. A test should collect flow() and check that exactly one result arrives, that the flow completes, and that the underlying call is cancelled afterwards.